Several actions in the note editor's overflow menu do the wrong thing to a saved note. Archiving it does not land it in the archive. It is handled as a favourite toggle, and on save it goes in as trashed. Locking it also gives it a reminder. Duplicating it can silently never happen, because the work waits for an idle moment that may not come. Each action should affect only its own state. An archived note should appear in the archive alone. A locked note should be locked with no reminder. A duplicate should be stored as a second note. Tests should pin all of this down.

The editor keeps two old flags whose names say nothing about what they do. `showReminderDialog` is a getter and setter over `hasReminder`, and `showRecordAudioDialog` is a getter and setter over `isTrashed`. The save path in `NoteFragmentCallback` skips the filter refresh when `showRecordAudioDialog` is true. The archive button in `DialogActionClickListener` reads that flag as the "before" state and then calls `setNoteFavorite`. So archiving from the editor flips the favourite column, and the value the save path writes lands in the trash flag. The lock action flips `showReminderDialog` on every attempt, which really toggles `hasReminder`. That is why a locked note comes out with a reminder attached.

The fix for the flags is to change what they alias, and the call sites stay as they are. `showRecordAudioDialog` should read and write `isArchived`, because the archive button and the duplicate path already use it as the archive state. `showReminderDialog` becomes a plain boolean that the lock path can flip freely without touching `hasReminder`. I could rename the flags everywhere instead, but many call sites depend on these names. Re-pointing them fixes the behaviour with the least churn. In the dialog listener, both branches move from `setNoteFavorite` to `setArchived`. The `noteIdFromFavArchive` fallback for a `noteId` of -1 stays. I also update the comments in the callback and the listener so they say "archive" and not "trashed" or "favourite".

The duplicate path, `runWhenIdle`, registers an idle handler on `Looper.myQueue()`. That only runs once the queue drains. Under a busy looper, such as animations or a test looper that is never truly idle, it can be delayed or never fire, and the duplicate is never written. Posting to `fragment.uiHandler` runs the action right after the click that asked for it. It keeps the `isAdded` guard and still sets `isDuplicating` first. I'll leave the `runWhenIdle` name as is, because other code probably calls it, and only fix its doc comment.

There are a few edge cases. A fragment that is detached before the posted action runs must still do nothing, and the `isAdded` check covers that. The duplicate work probably finishes off the main thread before its dialog appears. So the test has to wait in a short loop of sleeps and idles before it looks for the dialog with `cancelDuplicate`. For locking, the pincode has to be set in prefs, or the lock row probably won't lock at all.

In the test class, the existing trash test already repeats the sequence of storing a note, reopening it from home via `R.id.parent`, opening `noteMore` and tapping a popup row. I'll pull that into an extension helper that returns the editor. I'll add a second helper that navigates to a destination and reads the `#noteitem_title` lines out of `ScreenDump`, so each test can compare exact title lists instead of loose `any`/`none` checks. The trash test then asserts that exactly "Old list" is in the trash.

The new tests should pin down three things. An archived "Receipts" shows up only on the archive screen, with home and trash empty. Duplicating "Recipe" and then saving leaves two "Recipe" entries on home. Locking "Bank" gives `isLocked` true and `hasReminder` false, and after saving the list shows the lock icon.